On the engine management screen, tapping the toolbar's up/home arrow does nothing. The tap is consumed, but the screen stays open. Users expect that arrow to close the screen and return them to where they came from, just like the back button does.

Right now `onOptionsItemSelected` in `EngineManagementActivity` checks for `android.R.id.home` and simply returns true. The event is swallowed, so the framework does no default navigation, and nothing else happens either. The other branches, such as the `StringIds.A0` refresh, are fine. The fix is to make the home branch behave like back by calling `onBackPressed()` before returning true. I prefer that over calling `finish()` directly because it keeps up and back on the same path. If the activity, or something it registers, ever intercepts back, the up arrow follows along instead of bypassing it. Returning true is still correct, since we handled the item.

For the test, I'll set up the activity with Robolectric and feed a `RoboMenuItem` carrying `android.R.id.home` into `onOptionsItemSelected`. I'll assert two things: the call returns true, and `isFinishing()` is true afterwards. That pins down both halves of the contract, consumed and closing, and it needs no real toolbar.